When the app is closed from the settings screen, closeApp encodes the messages it sends with bare values: the service command is the number 0 and the exit action is a hand-typed string. The receivers define these same values on their own side, so the sender and the receivers can quietly drift apart. The app should shut down through the values the receiving classes own.

Right now closeApp in SettingFragment sends an "AAAAA" broadcast with extra "cmd" set to 0, which is meant to tell the local UDP service to stop. It then stops the check service and sends a broadcast with the action "com.jaldario.mc.app.EXIT". Both the 0 and the exit string duplicate values the receivers compare against. If either side changes, the app stops closing cleanly and nothing fails at build time. I'll reference NdtMcUdpLocalService.CMD_STOP_SERVICE and BaseActivity.EXIT and import both classes. The same clean-up is happening elsewhere: UdpHelper's msg.what = 1 becomes NdtMcStatusCheckService.FLAG, and HistoryAlarmActivity's literal 20 becomes increment.

The "AAAAA" action is still a literal. Its meaning is unclear, and I'll leave it alone here. The constants probably hold exactly 0 and the old action string, but I still need to confirm that, and confirm they are accessible from this fragment, so behaviour stays identical. A test should close the app from settings and check that the UDP service receives the stop command, the check service stops, and every activity listening for the exit action finishes.